The order-entry activity is full of casts that do nothing. Intent extras read with getStringExtra are cast to String, and lookups with findViewById that are stored as plain View are cast to View. These casts clutter the view-binding code and raise redundant-cast warnings from the IDE and lint, which makes real warnings harder to spot. The same cleanup is wanted across the related activities and fragments. The code should read cleanly and stay just as strict about types, with no change to runtime behaviour, layout binding or how intent extras are handled.

In onCreate-style setup, CustTypeID and CustomerID come from getIntent().getStringExtra with an explicit (String) cast. That method already returns String, so the cast adds nothing. In the same way, empty_view, view_norm_line, llSelNum and the adapter ViewHolder's lineView are all taken from findViewById and wrapped in (View). Whether findViewById returns View or a generic type inferred from the target, assigning it to a View field needs no cast. These are the redundant-cast warnings I want gone.

I only remove casts whose target type equals the static type the call already yields. Casts to narrower types stay, because they are real downcasts that the compiler needs with a View-returning findViewById: (TextView), (LinearLayout), (RecyclerView), (ListView), (MyListView), (ImageView) and (RelativeLayout). I could also drop those by relying on generic inference, but only if the compile SDK supports it, and that is a wider change than this cleanup. Removing a pure identity cast cannot change overload resolution or runtime behaviour here, since each value goes straight into a field of that exact type.

The same pattern repeats across sibling classes, and I am cleaning those up together so the warning goes away consistently. One caution applies there. Numeric casts such as (double) in arithmetic are not identity casts in general. If combqty, loc_buy, ConFactor or num are integers, dropping the cast would turn a division into integer division and change the result. So each of those needs a look at the declared field types before the cast is removed, rather than being treated like the View and String cases. This activity itself has no numeric casts among its edits.

For verification, the project should compile without new warnings, and the screens should behave exactly as before. The intent extras for customer type and customer ID should arrive unchanged, including when they are null. The empty view, the norm divider, the selected-count row and the category divider should bind and toggle visibility as they do now. No new unit test is really needed, because behaviour is identical. A smoke run of the order-entry screen that opens the list and the category selector is the check I would rely on.